The push notification initializer cannot be used as a normal startup initializer. It overrides methods named `b` and `a` rather than the `Initializer` contract's `create` and `dependencies`. It also reaches into a field `a` of the notification manager. The high-importance notification channel should be created at app startup through the standard APIs.

Right now the class declares `b(Context)` and `a()` with `@Override`. Against an `Initializer` that exposes `create` and `dependencies`, those names don't line up, so the startup library probably never calls them as intended. Inside, it builds `new NotificationManagerCompat(context)` and calls `createNotificationChannel` on its inner field `a`. That leans on internals rather than the public API. I'll rename the two methods to `create` and `dependencies` and get the manager through `NotificationManagerCompat.from(context)`. Then I'll call `createNotificationChannel` on the compat object itself, which is what its public API offers.

The logic stays the same. The channel uses the id and name string resources and `IMPORTANCE_HIGH`, it is only built on O and above, and `dependencies` still returns an empty list. The inner duplicate SDK check is redundant, but it is harmless, so I leave it. The push service gets similar cleanup, using `DIAware` defaults and a lambda for the DI lazy. A test should show that on API 26+ `create` registers a channel with the expected id and high importance. It should also show that below O no channel is created, and that `dependencies` is empty.